FunctionAdapter, the multi-purpose callback class, still refers to older type names. It implements DependencyFactory, casts list items to ListItem in its filtering code, and casts flag values to FlagState in test. Those names now need to resolve to their current counterparts. Until they do, the class is out of step with the rest of the project and may fail to compile or cast correctly.

FunctionAdapter implements a long list of callback interfaces and picks its behaviour by a kind constant. Three of its references point at names that sibling classes have since moved away from. The implements clause lists DependencyFactory. The item filter casts each element to ListItem before matching its title against the trimmed query, and a blank query keeps every item. Kind 7 of test casts the argument to FlagState and returns its enabled field. Classes like MultiFunctionSwitch now implement DependencyFactory2, and the pattern elsewhere is numbered replacements such as ItemState11 and PageRoute3. So I need to retarget FunctionAdapter to DependencyFactory2, ListItem5 and FlagState4.

This is only a rename. I won't add adapters or keep the old interface alongside the new one, because every sibling just swaps the name. The logic stays as it is: the blank-query check, the case-insensitive title match, and the return of enabled. I need to confirm that ListItem5 still exposes title and FlagState4 still exposes enabled. I also need to confirm that DependencyFactory2 declares the same method FunctionAdapter already implements, and it's probably worth checking whether any caller passes FunctionAdapter where the old DependencyFactory type is expected. A test should check that filtering with a blank query returns all items and a non-blank query keeps only matching titles. It should also check that kind 7 of test reports the flag's enabled value.